Two problems in the base activity's view handling. The activity reports itself as active exactly when it is finishing, which is backwards, so callers that check before touching the UI act at the wrong time. JSON parse failures also show the raw exception text instead of the friendly client parse error message. Both should behave as intended.

isActive() returns this.isFinishing(), so it answers true while the activity is going away and false while it is alive. Whatever relies on the BaseView contract, probably presenters checking before updating the view, gets the opposite answer. Negating the call fixes the meaning without touching any callers. Those callers should still get a look, in case any of them compensated for the inverted value.

In onError the instanceof chain tests RuntimeException before the JsonParseException/JSONException/ParseException branch. Gson's JsonParseException is a RuntimeException, so it never reaches its own branch. It gets the raw getMessage() text instead of AppConstants.clientParseErrorMessage. JSONException and ParseException are checked exceptions, so they were not shadowed. I move the RuntimeException branch below the parse branch rather than excluding JsonParseException inside it. That keeps specific-before-general ordering, and the NullPointerException branch already comes first. Tests should check that a JsonParseException yields the client parse message and that a plain RuntimeException still yields its own message.